The chat fragments need a few things from the message list adapter that it does not offer under the names they use today. They need to read the shown messages, add a new message at the bottom, switch admin mode so every row redraws, and jump to a given message by its server or local id. Without these, the chat screens cannot drive the list.

The adapter already has the pieces internally: getMessageList returns the list, addToStart inserts the newest message, setAdmin sets the admin flag, and there are indexOfMsgId and indexOf for finding positions. The fragments call getMessages, addMessage, setAdminMode and scrollToMessage, so I add these as thin wrappers that reuse the existing logic. setAdminMode has to call notifyDataSetChanged after setAdmin, because the flag alone would leave rows already bound showing the old state. The list is newest first, so "bottom of the chat" matches addToStart.

Scrolling needs a RecyclerView, and the adapter has no reference to one. I keep it by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView, and I only clear it on detach if it is the same view. That way I don't make every caller pass the view in. scrollToMessage tries the server id first and then falls back to the local id. It does nothing if neither is found or if the adapter is detached. Tests should check the fallback order, the no-op when the id is missing or the adapter is detached, and that setAdminMode triggers a full refresh.